CustomEditDialog and CustomDialog each have a Builder that repeats the same title, message, positive and negative button setters and fields. Whenever one copy gets a fix, the other has to be edited to match. The shared part should live in one place, and existing callers' chained setter calls should keep compiling unchanged.

Today CustomEditDialog.Builder holds its own mContext, title, message, both button texts and both DialogInterface.OnClickListener fields. It also has setTitle, setMessage, setPositiveButton and setNegativeButton, each returning Builder. CustomDialog.Builder has an identical copy of all of this, plus its mTips field. I want a shared abstract base in the view package. It takes the builder's own type as a self-bounded generic parameter, so the setters return that type and chains like setTitle(...).setPositiveButton(...).create() still resolve to the concrete Builder and reach create().

Plain inheritance with setters that return the base type would break those chains. That is why I use the generic self type and an unchecked cast in one private helper. The fields become package-private so that create() in each Builder can keep reading mTitle, mContext and the others without change. Both dialogs sit in the same package, which is what makes this work. Each Builder's constructor now only passes the context up. CustomDialog no longer needs its DialogInterface import. I still have to check whether this file's own imports are still needed. A test should pin down that a chained build still sets the title, message and button callbacks on both dialogs.